When the character's reply cannot be fetched, or the speech service fails with anything other than "nothing recognised", the voice call simply hangs up. A dropped connection should not cost the user the call. It should stay open, say plainly that the network connection was lost, and let the user tap the title to start listening again. The state must stay distinct from the denied-microphone case, which already has its own meaning.

Right now `CallFragment` calls `EndCallAction` both when fetching the reply throws an `IOException` and in `onError2` for any error except `ERR_NO_UNDERSTAND`. I want these paths to set a connection-lost status, 93, instead. In the binding, the title text view already has a branch for status 11: visible, red retry text. The `showHint` value starts true only when the not-`isError` bit 0x4000 is set and the status is 19. `isError` then forces it on, and 999 is handled through `showHintText`. Status 93 needs to get into both places.

I am not reusing 11, even though the binding and the title click handler already treat it as "error with retry". The view-model doc now gives 11 to the denied microphone, and mixing the two would make the hint and the meaning ambiguous. So I add 93 next to 11 in the title `when` branch. I widen the `showHint` start condition to `status == 19 || status == 93`. The title click listener also has to accept 93 before it runs `ReloadCallStateAction`. I still need to check how the hint text is picked for 93, so that it really shows the network-lost message and not something left over from another status. I also update the dirty-flag comment so it lists only the "false" sides that later code reads, and I adjust the `showHint` comment to match.

A test should stop the server after the call has settled, feed a phrase, and wait for status 93. It should then assert that the network-lost hint is visible, tap the title, and check that the status is back to 31, listening.